Resolving relative XML paths in XMLRef fails in two cases. A ".." step taken from the document's root element throws a ClassCastException instead of giving no element. A path that ends on the context element itself, such as ".", throws IllegalArgumentException. Both should return sensible results, not crash.

When the path walker meets ".." or "parent::node()", it casts parent.getParentNode() straight to Element. At the root element the parent node is the Document, so the cast fails. On a detached node the parent is null, which casts without error. I want to check the node type and set cur to null when the parent is not an element. Null probably already means "not found" further down the walk. I check the type rather than catching the exception because it is cheaper and makes the intent plain.

The second problem comes from building the relative ref. A target equal to context makes relativize() throw, and the existing comment says so. The ref I want in that case is the "." ref to context, so I return contextRef early when target == context. That way relativize() needs no changes. Tests should show that "." and "self::node()" resolve to contextRef, and that ".." from the root gives null.